The reward-setting bind-Scoin screen keeps its phone, member and Scoin spring animations for the whole life of the fragment, not just the life of its view. When the view is torn down and rebuilt, for example after returning from the back stack, the old animations and their listeners stay tied to the discarded view. The press animations should work on the current view, and nothing should keep the old view alive.

Right now phoneSpring, memberSpring and scoinSpring are `by lazy` vals. Each is built once per fragment instance by its create function and then reused. A fragment can outlive its view, so after onDestroyView and a new onCreateView, onViewCreated runs setupViews and setupClickListeners again against a fresh binding. The springs, though, are still the first ones. Their listeners were probably attached against the first binding's views, which would explain animations that do nothing on the new view and the old view hierarchy being kept alive. A lazy delegate can't be reset, so removing listeners alone isn't enough. The springs have to become nullable vars whose life matches the view.

So I'll create all three in onViewCreated, before setupViews and setupClickListeners, since those probably read them. I'll add an onDestroyView override that calls removeAllListeners on each spring, nulls the springs, and nulls binding before calling super. The existing onDestroy still needs a look in case it also touches the springs or binding. Safe calls on null values keep any overlap harmless.

A test should destroy and recreate the fragment's view and check three things: new spring instances exist, pressing the fields animates the current views, and after onDestroyView the old springs have no listeners left.